The spaced column arrangements disagree about the alignment they pass. The two note-form columns use a separate aligner, while other screens (order cart, order detail, notice box, item list row) pass null. Every spaced arrangement should carry the same shared alignment of kind 1. The two note forms should keep their 8 versus 10 column spacing.

Today both note-form branches build their column policy through `rememberResourceState` with a `SpacedArrangement` whose third argument is `new Aligner((byte) 1)`. Elsewhere the same kind of arrangement gets null for that slot. So the alignment used between spaced children depends on which screen built it. In this file I switch both branches to `CardStyle` carrying `new ErrorReporter((byte) 1)`, the kind-1 object the other screens now pass instead of null. The spacing values, `Layout2.start` and the flag 6 stay exactly as they are. Only the arrangement type and its alignment argument change, so the comment about 8 versus 10 remains true.

I prefer one shared alignment object over leaving null, because null probably means "no alignment". Any remaining `Aligner` uses and null third arguments in files I'm not editing still need a look. A test should check that both note forms still lay out with spacing 8 and 10 and the same start alignment as before.